Across the search code, several methods store a value in a local variable that is used exactly once on the next line and then forgotten. This makes the methods longer and noisier than they need to be. I want them tidied so each value is passed or returned directly, with behaviour unchanged.

In the argument resolver, the non-group branch of the filter loop puts filter.getValue() into a local value only to pass it straight to SearchFilterHelper.newCondition. The defaults block does the same with searchableDefaults.projection() before calling setProjection. The same pattern shows up in the search controller's projection branches, the bean utils mapping loop (a length local and a per-iteration s), and the repository's findOne and findAll(Searchable). Each of these locals has a single use right after it is assigned, so inlining them is purely cosmetic.

I am inlining these one-use locals and leaving everything else alone. Argument order, the hasProjection guard and the condition joining all keep their current form. The one place needing care is the findOne cleanup: once the Optional local is gone, its import has no user in that file, so I remove it too. No new behaviour needs a test. The existing resolver and repository tests should keep passing, and they still need a look to confirm they cover the filter-to-condition path and the default-projection path.